The service stores the rounded weather icon in a field called `snapshot`, and the handler calls a method named `showPhoto` to display it. Both names read as if they were about camera photos. A reader can easily confuse this weather-icon path with photo capture. The names should say plainly that this is the weather icon, and the behaviour should stay exactly the same.

Today `LoadBitmapRunnable.run()` decodes the file at `service.weatherInfo.imagePath` with `BitmapFactory.decodeFile`. If the result is null, it returns without doing anything. Otherwise it stores the rounded bitmap in `service.snapshot` and sends empty message 1 to `service.mainHandler`. On the other side, `FunctionHandler` saves the image path and calls `recordService.showPhoto(...)`. The logic works. The problem is only the naming: "snapshot" and "showPhoto" suggest captured camera images in what is probably a recording service. I'm renaming the field to `weatherBitmap` and the method to `showWeatherIcon`. I'm not adding a separate holder class, because a rename is enough for clarity.

I'll keep the ordering: the field is assigned before message 1 is sent, so the main handler reads the new bitmap. I'll update the comments to match. The null-bitmap early return stays as it is. Every other use of `snapshot` and `showPhoto` in the service and the main-handler code still needs a look, so nothing keeps the old names. A test should check that a valid image path leads to a non-null `weatherBitmap` and message 1, and that a missing file sends no message.